A newly created project comes out almost empty. Only the project kind is applied. It has no postage type on its first part delivery and no order management state. The per-kind defaults are also missing, such as Postwurf, press, shipping, newspaper band, shipment, Zustellungsauftrag and Warenpost, and so is the base setup of payment, planned dates and terms. Users then have to fill all of this in by hand, and forms such as the press list can come out incomplete. A new project should start with the first franking type its kind allows, or the franking mark if the kind allows none. It should also start with order management and the defaults that fit its kind.

In the branch that creates a project, the code only calls new MailingProject(kind). If a kind is given, it later sets the area from it. The other branch probably handles projects that already exist, and I leave it alone. Nothing in the creation path sets the postage type of the first part delivery or sets order management. No per-kind initialisation runs either, although setup classes for the kinds already exist as MailingProjectListener implementations built on BaseProjectSetup.

I want three things on creation. First, the postage type: the first entry of kind.getFlags() when the kind is non-null and its flags are not empty, otherwise Franking.FREIMACHUNGSVERMERK. "First" relies on getFlags() having a meaningful iteration order, which probably holds but still needs a look. Second, a fresh ProjectAmState as order management. Third, a listener chosen by the kind's code that receives projectCreated(project). I match the code against ProcessType THIRD, FOURTH, SIXTH, EIGHTH, NINTH, TENTH and ELEVENTH and map them to PostwurfSetup, PressProjectSetup, ShippingPage, NewspaperBand, ShipmentSetupStep, ZustellungsauftragDefaults and WarenpostDefaults.

Any other kind, and a null kind, which I treat as an empty code, gets an empty anonymous subclass of BaseProjectSetup. That way the base payment, date and terms defaults still apply. I use this dispatch rather than adding a hook to ProjectKind, because these setup classes live in this project's packages and the kind type comes from elsewhere. ShippingPage is package-private today, so it has to become public to be reachable from here. I should also check that the other setup classes are public and have no-argument constructors. projectCreated runs before setArea(kind). The constructor already receives the kind, but any setup that reads the area should be checked against that order.

Tests should pin down a few things. A new FOURTH-kind project gets the press defaults and can draw the press list with its title. A kind without flags falls back to FREIMACHUNGSVERMERK. A null kind does not fail and still gets the base setup and a ProjectAmState. Loaded projects must keep their stored postage type.